Glide is imported under the alias ImageLoader2 in this adapter and in many other files. The name hides which library is in use, and it is easy to mix up with the banner library's ImageLoader and with BannerImageLoader2. Call sites should use Glide by its real name, and image loading should behave exactly as it does now.

In BloggerMsgLikedAdapter's ViewHolder.bind, Glide comes in as `com.bumptech.glide.Glide as ImageLoader2`. It loads item.faceImg into avatar and item.imgUrl into blogCoverImage, and each load runs only if that view is non-null. The alias adds nothing. The same alias is repeated in the other adapters, the banner loaders, the share bitmap task and the homepage observer. Some of those files also import the banner library's ImageLoader base class, which is where the confusion comes from.

The fix is to import Glide plainly and call Glide.with(...) wherever the alias was used. I'm not adding a wrapper or typealias, because that would just be another indirection to trip over. The load chains stay exactly as they are, including placeholder, error, dontAnimate, asBitmap and submit. The null-guarded lets also stay, so a missing view still skips its image. No file should import both Glide and a conflicting symbol named Glide, but that still needs a check. Behavior doesn't change, so a successful build across all the touched files is the real check, along with a quick look that avatars and cover images still load.